The invite-code screen opens the image picker and reads the picked image back in onActivityResult, and both sides use a bare literal 188 as the request code. Nothing ties that number to the picture-selector library, so the two sites can drift apart, or clash with another request code, without anyone noticing. The picker launch and its result handling should share the library's own named request code, so the match is explicit and easy to keep correct. The comments should say the same thing.

Right now openPictureSelector builds a PictureSelector chain (gallery of images, Glide engine, compression, portrait orientation, original-image control off) and ends with forResult(188). onActivityResult checks for RESULT_OK and then branches on requestCode, and its only branch is 188. In that branch it pulls the list with PictureSelector.obtainMultipleResult and decodes the first item through the same QRCodeView delegate callbacks that a live scan uses. The two numbers match today. But the match depends on someone keeping two separate literals in sync, and on the reader knowing that 188 has any meaning at all.

The picture-selector library has PictureConfig.CHOOSE_REQUEST for this purpose, and I expect its value is the same 188. If so, nothing changes at runtime. Still, that needs a check against the library version in use before I rely on it. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the when branch. I could add a private constant in this activity instead, but that only moves the literal somewhere else. Using the library's constant keeps the code aligned with what PictureSelector itself expects.

The comments inside onActivityResult and openPictureSelector mention 188 by number, so they should name CHOOSE_REQUEST instead. Nothing else in the flow needs touching: the RESULT_OK guard and the first-item-only handling stay as they are. A test should check that picking an image from the gallery still lands in the CHOOSE_REQUEST branch and starts a QR decode of the first selected item, and that a cancelled pick (a result other than RESULT_OK) does nothing.